The local document backup data-access code calls Room and RxJava through short, unclear names such as j0.a_2.b, statement.u() and stmt.H. It also uses a separate summary type for list results, while the full backup uses a different type. This makes the code hard to read and maintain. It should call Room's public API directly, and each result kind should be named clearly.

Right now BackupListQueryCallable opens its cursor through j0.a_2.b(dao.database, statement, false) and releases the query in finalize() with statement.u(). It returns a list of DocumentLocalBackupSummary objects, filled from dao.readSummary. The sibling single-row callable and the insertion adapter in DocumentLocalBackupDaoImpl use the same kind of opaque calls. What these names refer to is unclear, so the code can't be checked against Room's documented behavior. I'll replace them with the public Room calls whose signatures match: DBUtil.query for the cursor, release() for the query, and getSql() for the message in the single-row error path. The adapter's overrides become createQuery and bind, and its statement calls become bindLong/bindNull/bindString.

The model types are also being renamed across the data-access layer. The full row, including the definition, becomes DocumentLocalBackupDetail. The lighter list row becomes DocumentLocalBackupModel. The DAO interface's findByDocumentId returns a Single of that list. So this callable's generic type, the result list and the item variable all move to DocumentLocalBackupModel. I also have to check that readSummary's return type and the other callers of the old summary type are updated to match. The behavior should stay the same. The list is presized from getCount(), an empty result still gives an empty list rather than null, and the cursor is still closed in the finally block. A test should run findByDocumentId against a document with no backups and expect an empty list. It should also run it against several backups and check that every row comes back in the query's order.